When a release baseline zip is missing or can't be read, unpacking it into the temp folder only logs an error and carries on as if it worked. Callers then go on with an empty or partial config folder. The failure should reach the caller instead.

Today `Zipper.unpackFiles` opens the zip, writes each entry under `targetDir`, and catches any `IOException`. It logs the error and returns normally. `BaselineService.unpackToTmp` probably relies on it, so a missing zip such as `missing.zip` looks like a success. The caller never learns that nothing was unpacked. I'll keep the log line and then rethrow the failure as an `UncheckedIOException`. That leaves the method signature alone, so no caller has to add a `throws` clause. A boolean return would be easy to ignore, just as the log is now. I'll document the throw in the javadoc.

While I'm in the loop, I'll also reject any entry whose canonical path doesn't start with the canonical target path plus `File.separator`. Adding the separator keeps a sibling folder that shares the name prefix from passing the check. That rejection is thrown as an `IOException` inside the try, so it ends up in the same rethrow. Every caller of `unpackFiles` still needs a look, because each now gets an exception where it used to get a silent return. In `PathResolverTest` I'll keep the existing successful unpack assertions. I'll add an assertion that `unpackToTmp` on a nonexistent zip throws `UncheckedIOException`.